Manual index requests with a comma-separated string parameter misbehave when the value ends in a comma or is made only of commas. A value such as "," makes the quoted list come out empty, and building the clause then fails on the trailing-comma trim. A value like "a," silently loses its empty last piece. Every empty piece should be kept as a quoted empty literal, the same way on MySQL, Oracle, DB2 and MSSQL.

In the STRING branch, the MySQL session splits pArg with a plain split(","), escapes each piece and quotes it, then cuts the last comma using lastIndexOf and substring. The comment there says the loop always runs at least once because split returns at least one element. That is not true. A split with no limit drops trailing empty strings, so "," gives an empty array. The loop then adds nothing, lastIndexOf returns -1, and substring(0, -1) throws. A shorter version of the same fault drops pieces: "a," becomes just 'a', and the empty value the caller asked for is lost without any sign.

The smallest fix is to pass a limit of -1 so that split keeps every empty piece. With that, "," gives '','' and "a," gives 'a',''. An empty input still gives one empty element, so the claim in the comment becomes true and the trim stays valid. I would rather do this than guard the -1 case, because a guard would only hide the crash and would still drop values. The Oracle, DB2 and MSSQL sessions copy the same logic, so each needs the same change and a corrected comment. While I am here, the drop-index comment is misleading. It says the statement is registered as the rollback, but the key probably selects the rollback from the rollback operations, so I reword it. Tests should cover "", ",", "a," and "a,,b" on each dialect.